The wizard pages use raw numeric literals where SWT and Forms named constants exist. One example is the `-1, -1` passed to `computeSize` when a group is shown or hidden in `ModifyMachinesPage`. These magic numbers hide intent and make the UI code harder to read and maintain. The numbers should be replaced with the equivalent named constants, and behaviour should stay exactly the same.

In `ModifyMachinesPage`, the method that toggles a group's visibility sets a fresh `GridData` with `FILL_HORIZONTAL`. Its `heightHint` is either 0 or the group's computed preferred height, and that height currently comes from `group.computeSize(-1, -1)`. The -1 values are really SWT's "no hint" sentinel, `SWT.DEFAULT`, so the call asks for the natural size unconstrained in both directions. Writing `SWT.DEFAULT` says that directly. It only needs an import of `org.eclipse.swt.SWT`, which this file does not have yet.

I prefer the constant over a comment or a local variable because it is the idiomatic SWT form and keeps the value tied to the toolkit's definition. A similar cleanup applies in `ADABSProtectionLogPage`, where a bare style value passed to `createSection` is replaced with `Section.DESCRIPTION`. Because `SWT.DEFAULT` and the -1 literal have the same value, nothing a test could observe changes. A check only needs to confirm that the group still collapses to zero height when hidden and sizes to its content when shown.